The station detail and bicycle detail screens break when the activity is recreated, for example when the phone is rotated. After the user switches to the terminal tab and turns the phone, the tab area can show two fragments on top of each other, and a second copy of a fragment can be stacked up. After a recreation each screen should still hold exactly one site fragment and one terminal fragment, with only one of them visible.

Both `SiteDetailActivity` and `BicycleDetailActivity` keep their two tab fragments in fields and create them lazily in `Show`. When a field is null, `Show` adds a new fragment to `R.id.tab_indicator` with no tag. Otherwise it just shows the existing one. On recreation the fragment manager restores the fragments that were added earlier, but the new activity instance starts with null fields. The first `Show` call in `onCreate` therefore adds a fresh fragment next to the restored one. The restored fragments keep their old hidden or visible state, so the result is duplicates and overlapping visible tabs. My fix is to give each fragment a tag when it is added, "site" and "terminal", and to read both fields back with `findFragmentByTag` before the first `Show`. That way `Show` reuses the restored instances. I can't use `findFragmentById`, because both fragments share the same container and it would return only one of them. Skipping work when `savedInstanceState` is non-null would leave the fields null and break later tab switches. Removing the restored fragments throws away their state. The bicycle screen can reuse the same tag strings because each activity has its own manager.

The test runs both activities with an id and coordinates, clicks `rb_terminal` so that both fragments exist, and then recreates the activity. It then counts the `BaseFragment` instances in the manager and expects exactly two, with exactly one not hidden. This probably depends on `Show` hiding the fragments that are not selected, and that still needs a look.